The click listeners for the question list are clumsy to read. Their constructors take a parameter named `myQuestionExpandableAdapter`, and `onChildClick` stores the child adapter in a temporary variable before casting it. This makes small code look odd. I want clear parameter names and a direct cast, with scrolling behaving exactly as it does now.

Today `ChildClickListener` receives the adapter through a parameter called `myQuestionExpandableAdapter` and assigns it to the `adapter` field. Inside `onChildClick` it calls `QuestionExpandableAdapter.getChildAdapter(adapter)` to null-check the child adapter. It then stores the result in a local `ChildAdapterHolder childAdapter` and casts that local to `QuestionPageHolder`. The local does nothing. It only adds noise before the scrolling logic that reads `holder.host.llParentViewQa`. I will rename the parameter to `adapter` and assign it with `this.adapter = adapter`, which is the usual Java idiom. I will then cast the accessor's result straight to `QuestionPageHolder`.

The accessor is called twice, as it already is today, so behaviour stays the same. The cast can still fail in the same way if the child adapter is not a `QuestionPageHolder`. The same cleanup applies to the group click, expand and collapse listeners and to the parameter names of the static accessors, so the listeners stay consistent. No test needs to change beyond confirming that clicking a child still scrolls to the right group view.